Sending a hit in Session can race with its own bookkeeping. If the send finishes before the Job is registered in sendings, the Job stays listed forever, or its self-removal fails. Every in-flight send must be tracked reliably from start to finish.

Right now doSend declares a lateinit Job, assigns it from scope.launch, and only then adds it to sendings. The launch starts right away, so on a multi-threaded dispatcher the body can run before the assignment or before sendings.add. When the body's completion path removes `sending` from sendings, that can throw because the lateinit is still unset. Or the remove runs before the add, and a finished Job is left in the list. Anything that later joins over sendings would then wait on a stale Job or miss a live one.

The simplest fix is to launch with CoroutineStart.LAZY, add the Job to sendings, and then call start(). That keeps the self-referencing lateinit pattern and guarantees assignment and registration happen before any body code runs. I'd rather do this than add locks or track the Job from the outside. The comment gets updated to say this. A test should use a dispatcher that runs eagerly (e.g. Unconfined) and check that sendings is empty after a fast send completes.